The dependency-injection component that wires our dialogs and the review list screen still calls per-class injector helpers (the CallAfterDialog, event pop, finish pop, bottom sheet and ReviewListActivity injectors). Those helpers are out of step with the helper classes the dialog package now uses to set fields. The binder helpers there also still expect the old dialog types (EventPopDialog, FinishPopDialog) and write a `database` field. The wiring needs to compile again, with each dialog getting its PopCheckDao, CallAfterDialog getting its application and reservation repository, and ReviewListActivity getting its CarApiService, exactly as before.

Right now each members-injection method in DiComponents delegates to a static helper named after the target class. doInjectCallAfterDialog calls CallAfterDialogInjector twice, once for the CCApplication from the application provider and once for the value from reservationRepositoryProvider. doInjectEventPopDialog, doInjectFinishPopDialog and doInjectPopBottomSheetDialog each hand AppComponentImpl.getPopCheckDao(appComponentImpl) to their own injector. doInjectReviewListActivity casts the update-service provider's value to CarApiService and passes it to ReviewListActivityInjector. The values and their sources are fine. What is wrong is the set of helper classes being called.

The dialog package already has the ComponentBinder classes that do the field writes. They are stale, though. ComponentBinderOne.bindNotifier takes an EventPopDialog, and ComponentBinderTwo.bindListener takes a FinishPopDialog. The component actually injects DialogEventPop and FinishPopDialog2, and both binders assign instance.database. So I point the component at the binders and fix the binders to match. That means ComponentBinderOne on DialogEventPop, ComponentBinderTwo on FinishPopDialog2, and both writing the `db` field. ComponentBinderThree covers PopBottomSheetDialog, and ComponentBinderFour covers CallAfterDialog with bindApplication and bindNotifier. The review list side moves to ReviewListHelper.setReviewListSource. I could keep the old injector names as thin forwards, but that leaves two entry points per class doing the same write. It is cleaner to have the component call the binders directly and keep one path. The method names bindNotifier, bindListener and bindCallback don't describe a DAO or a repository well. I keep them, though, since those are the names the binders expose.

I leave the provider lookups, the casts to CarApiService and CCApplication, and the per-call getPopCheckDao usage as they are. The comment above the event pop injection says the DAO is fetched at injection time and not kept for the next dialog, and that stays true. The binders still carry a doc comment saying "database must stay visible to this package". With the field now called `db`, that wording is stale and should be corrected. Whatever `db` is declared as in each dialog probably has to be at least package-visible from app.dialog2, since the binders assign it directly. I still need to check that in DialogEventPop, FinishPopDialog2 and PopBottomSheetDialog, and check ComponentBinderThree and ComponentBinderFour for the same type and field mismatches.

Elsewhere, the old injector classes should probably be removed once nothing references them. ReviewListHelper has to provide setReviewListSource taking a ReviewListActivity and a CarApiService. I also need to search the codebase for any other callers of the old injectors.

A test should inject each of the three pop dialogs through the component and assert that `db` is non-null and is the DAO from getPopCheckDao. It should also inject CallAfterDialog and check both the application and the repository fields are set, and check that ReviewListActivity receives the CarApiService instance from the update-service provider.